The runnables that save an image and then update the screen keep their SaveImageTask2 reference in a field named task2. The trailing "2" is unclear and reads as if a second task exists. We want a plain, consistent field name across these runnables, so the code is easier to read and search. Behaviour must not change.

SaveDoneRunnable keeps the SaveImageTask2 passed to its constructor in a final field, task2. Its run method dismisses task2.progressDialog if it is showing, shows the "Image saved successfully" toast when the activity's savedFile is set, puts the activity's bitmap into savedImage when bitmap is non-null, and makes the delete item in the options menu visible. SaveImageRunnable uses the same field name only to call saveBitmapToGallery on the activity. The "2" in the field name carries no meaning. I rename the field to task in both classes. I prefer this to renaming SaveImageTask2 itself, which would touch every caller for no gain.

The field is final and is only read inside each class, so the rename stays local. Other runnables built around SaveImageTask2 probably use the same name and should get the same rename so they match. No behaviour may change: each dialog, toast, bitmap and menu step still runs under the same condition as before. Beyond a clean compile there is little to test. Any existing test of the save flow should still see the dialog dismissed, the toast shown and the delete item made visible.